The orientation watcher class stores its sensor listener in a field called `LandOrientationListener`. The name suggests it only tracks landscape orientation, but it reports every orientation change and follows none of the member-naming conventions. Give the field a neutral, conventional member name so readers are not misled. Behaviour must stay exactly the same.

In `OrientationChang`, the private `OrientationEventListener` field is named `LandOrientationListener`. `StartWatch` creates it lazily with `SensorManager.SENSOR_DELAY_NORMAL` and enables it. `StopWatch` disables it if it is non-null, and `destroy` stops it and then nulls it. The anonymous `onOrientationChanged` callback reacts to any rotation angle, not only landscape, so the "Land" prefix misdescribes what it holds. The capitalised name also reads like a type rather than a member. The other fields use an `m` prefix (`mContext`), except `listener`, so I'm naming it `mOrientationListener`. That keeps it consistent with `mContext` and describes what it holds without implying a direction.

The field is private, so the rename stays inside this class. I update every use: the null check and assignment in `StartWatch`, the `enable()` call, the guarded `disable()` in `StopWatch`, and the nulling in `destroy`. I leave the public method names `StartWatch`/`StopWatch` and the unclear class name alone, because renaming them would ripple into callers. Behaviour doesn't change, so existing tests need no updates. At most, a test could confirm that start, stop, destroy and a second start still work in that order.